Two fragments, AgenceMapFragment and FactureDetailFragment, hand the host activity to a dialog through an explicit cast to a nullable Activity. That cast adds nothing and triggers a "no cast needed" compiler warning. The warnings should go, and the dialogs should keep working exactly as they do now.

In AgenceMapFragment the map search path builds MapSearchDialog with `activity as Activity?`. FactureDetailFragment does the same when it builds PayConnectDialog. A Fragment's `activity` is already a nullable FragmentActivity, and that is a subclass of Activity, so the upcast is redundant. It also can't fail: a null activity passes through a nullable cast as null. Dropping it leaves the value passed to each dialog unchanged. The only import of android.app.Activity in each file exists for that cast, so once the cast is gone the import is unused and should be removed too. Leaving it would just swap one warning for another.

I could switch to requireActivity(), but that would change what happens when the fragment is detached. It would throw instead of passing null, and I don't want this cleanup to change behaviour. I still need to check that the MapSearchDialog and PayConnectDialog constructors take an Activity? parameter, so the FragmentActivity? argument type-checks without the cast. A test only needs to show that both files compile without the warning and that both dialogs still open from their screens.